When the HopiImpl_RemoveCustomUserOperations class cannot be loaded, calls to RemoveCustomUserOperations quietly do nothing and still report success. A missing implementation should instead make the call report failure, so callers do not believe operations were removed.

Right now init() looks up HopiImpl_RemoveCustomUserOperations by bare class name. If that lookup or instantiation fails for any reason, it installs an anonymous HopiFunc_RemoveCustomUserOperations with an empty body. That stub returns normally, leaves oplist and errlist untouched, and the skel reports success without removing anything. A deployment problem thus hides behind a silent success.

I will make the fallback stub throw an IllegalStateException that names the missing class, and correct the comment. I prefer this to dropping the fallback, because init() keeps its current shape and the failure only shows up when the operation is called. The skel probably catches exceptions from impl_ and returns false, but that needs checking in its dispatch code. The same fallback exists in the sibling skels, such as ReadFile, RegisterCallback and RemovePermissionEntry, so they should get the same fix. A test should make the class load fail and check that the call returns false rather than true.